When I share a day's image from the daily report, the share screen shows the wrong numbers. The distance field shows the day's calorie total, and the calories field shows the distance. Both should show their own values, with distance converted to miles for imperial users, so that the shared image matches the day.

The share screen builds the distance text from report.totalDistance. It converts kilometres to miles when the user is not metric, then rounds half-up to two places. It builds the kcal text from report.totalCalories, rounded to whole numbers. ActivityLog stores the two sums the other way round. The hours' calorie sum goes into totalDistance and the distance sum in kilometres goes into totalCalories, and the comment there says every reader takes them that way. So this screen is the reader that breaks the rule, and the numbers come out swapped. I could rename or swap the fields in ActivityLog, but every other reader depends on the current layout, so I'll make this screen read them the same way. The distance comes from totalCalories and the calories from totalDistance, and the comment at the read site will say why.

A test should save a day with known distance and calories, open the share screen from the daily report dialog, and check the distance text. That is "5.73" for metric, or the rounded miles value otherwise. It should also check that the kcal text is "346".